On a port's details page, if the My Directory load fails when the user taps the add button, the failure dialog's "try again" doesn't recover. It should repeat the failed load, and the port should end up added, with the button reading "Remove From My Directory".

The helper factories such as DirectoryHelper.portAction pass the application context to checkForMyDirectoryItems. DirectorySearchService.startMyDirService then gives the async task its activity field as the dialog context, and that field is probably empty when the helper starts the load. So the "Server Problems!" dialog has no screen to attach to. Its tryAgain also always calls startService, which repeats a search instead of the My Directory load. I'll pass the activity itself from the factories and keep it as the service's context. startMyDirService will then prefer mdactivity and fall back to that context. tryAgain will use search_type, which startMyDirService sets to 1, to pick which request to repeat.

The new test in PortsTest signs in, opens Port Said and stops the server before tapping the action button. It waits for "Server Problems!", restarts on the same port and taps the positive button. It then checks that the button text becomes "Remove From My Directory", which pins down both that the dialog shows and that the retry finishes adding the port.